The measurement run script calls MainWindow.getInstance() from the test thread, so it can race with the start window's handler, which is what creates the single measurement window. It also never records what the window shows when it opens, or the progress, CPU and memory readouts once the run finishes. These should be captured safely so the run output pins them down.

Right now the run clicks "Dalje" on the start window and then, on the main thread, immediately asks MainWindow.getInstance() for the form. The start window's handler runs on the event thread and is what makes the one MainWindow. Asking from outside the event thread can race it. It may even build a second instance that the handler never fills in. The other loopback tests call MainWindow.getInstance() the same way. So I'll fetch the instance through Ui.onEdt, which queues the request after the pending handler, and make the same one-line fix in MainWindowTest, ContinueCycleTest and StartWindowTest.

Once the form is showing and has a cycle id, I want to record titleLabel plus statusValueLabel, read on the event thread. The start window's steps wrote to those status lines, and opening the window is meant to empty them. Recording the combined text catches any leftover text. After the cycle, I'll also record progressBar's value and the CPU and memory labels next to the speed line. Those readouts then get compared along with everything else in the written output.